The descriptions of the two document-type values have them the wrong way round. They call the internal value the display name, but recognisers and checks match on it. This invites showing or matching the wrong string. The documentation and argument order need to reflect real use.

In the mapper, `niceDocType` is read from `docInfo.typeName` and `code` from `docInfo.typeCode`. The comment there says INTNL_VALUE holds the display name and UI_VALUE holds the type code. `DocumentTypeInfo` repeats this framing: typeCode is the back-end name and typeName is what screens show. In fact, the document options' recognisers and the checks match on typeName, which is kept as the field's internal value, and typeCode is the text shown. I could rename the fields, but that ripples through every reader. Instead I keep the names, correct both comments, and make the constructor take typeName first, so the first argument is the value that gets matched.

The risky part is that both constructor parameters are Strings. Swapping their order compiles silently and flips every existing positional call. I need to check each `new DocumentTypeInfo(...)` call and make sure its values still land in the intended field. A test should build a DocumentTypeInfo, run it through the mapper, and confirm that INTNL_VALUE equals the typeName the recognisers match and UI_VALUE equals typeCode.